The chain test that fills in an application, submits it and then looks it up checks only the serial number and the right-holder's name and card type. It never checks the parties that go with the form, so an obligor such as 张三 could go missing or land under the wrong role unnoticed. The test should pin the full list of submitted parties, each with its role and name.

Right now the test takes the last stored application and asserts SERIALNO, OWNER_PERSONNAME ("李四") and OWNER_CARD_TYPE ("护照"). The parties travel in APPLYFORM_EXTENDS, and the assertions never look at that field. The form screen is changing how it builds the 义务人 entries from an obligor field that may hold several names split by "/". This test is where a lost or misplaced 张三 would show up end to end, so it needs to check that field. APPLYFORM_EXTENDS is stored as a JSON string, not as a nested array. I parse it with JsonParser and walk its elements. For each party I build a "OWNER_TYPE:OWNER_PERSONNAME" string.

I compare the whole ordered list rather than just checking that 张三 appears somewhere. Comparing the full list pins the order, the role each name is filed under, and that no extra or duplicate obligor slips in. The expected list is 银行代理人:银行代理人, 权利人:李四, 义务人:张三 and 义务人代理人 with an empty name. That empty name matters because a missing value must come through as "" and not drop the entry. The new code needs the JsonElement, JsonParser, ArrayList and List imports.